The user-role checks are called isRole1, isRole2 and isRole3. Anyone reading a call site has to remember which number means student, assistant or counselor. That is error-prone, and the chat screen, login, splash, share and conversation code all branch on these checks. The role checks should read as what they mean, so that role-dependent UI and analytics logic can be followed without a lookup. The roles behave exactly as they do now.

The role predicates on UserPrefs compare getRole() against 1, 2 and 3. With no stored role getRole returns -1, so all three are false. In this chat screen the numbers hide the intent. Role 2 gets a title made of the student's and counselor's nicks, plus a right action that opens CounselorInfoActivity. Role 3 gets the partner's nick with "咨询师" and a right action to AssistantInfoActivity. Role 1 gets the same title but no right action. The mapping is clear from the login analytics tags: 1 is STU, 2 is ASS and 3 is COU.

I will rename the predicates to isStudent, isAssistant and isCounselor and update every caller. Keeping the old names as deprecated aliases would leave two vocabularies in use, and the call sites are few enough to convert in one go. I will not change the conditions or their order. In the group-loaded callback, student picks the counselor as partner and counselor picks the student. Every other role, including the no-role case, still falls to the else branch, which also picks the student. That fallthrough stays as it is.

Besides this activity, CounselorInfoActivity, ConversationAdapter, ShareDialog, LoginActivity and SplashActivity need the rename, along with their comments. The UserPrefs comment about -1 also needs rewording. Any remaining callers elsewhere in the project still need a search. A test should pin that each predicate is true only for its own value, and that all three are false when no role is stored.